Several static fields on the Xibo application class have names that don't say what they hold. `pendingCount` actually counts video decoder init failures, `enabled` records whether the CMS answered the XMDS probe, and `monthStartCacheAlt` holds the time of the last sync heartbeat. Give them accurate names so readers stop misreading their purpose.

In ExoVideoMedia's error handler, only decoder init failures increment Xibo.pendingCount. After every error the handler checks whether the count is above 10. If it is, it resets the count to 0 and sends one "Decoder Failure Threshold Exceeded" report through ErrorReporter. The name "pending" suggests a queue, which hides what this logic does. Elsewhere, `enabled` is the result of the XMDS version probe and `monthStartCacheAlt` is the timestamp that SyncManager sets when a heartbeat arrives on channel "H". Both names mislead in the same way.

I'm renaming these fields rather than wrapping them in new accessors. A pure rename keeps the behaviour identical. The `> 10` comparison, the reset to 0, and the 60-second TTL with error code 2002 all stay as they are. Every reader has to move with the rename: CmsConnectActivity, XmdsService, SyncManager, LayoutRegion, StatusReporter and the collection guard. The synchronized getter `isEnabled` is renamed too. A test should pin down that one report goes out on the 11th decoder failure and that the count is then zero.